Long-pressing a film or series card is supposed to open its options menu, but that path relies on the grid adapter exposing the card the menu was opened from, a link back to the hosting films screen, and a dp-to-pixel helper. These don't exist on the adapter today, so the options menu can't be built or positioned. The menu should open anchored on the pressed card.

The long-click dispatcher's case for FilmsAdapter dismisses any open popup, stores the pressed card on the adapter, inflates the options tooltip layout and reads the adapter's context. The adapter already has popup dismissal that checks popupWindow and clears it, but it has no field to hold the anchor card. It also has no typed way to reach the FilmsActivity and no density conversion, so the dispatcher can't do its layout math. I'll add a public anchorView field, which the dispatcher sets directly. I'll add getHostActivity, which returns the context cast to FilmsActivity only when it really is one and null otherwise, because the adapter may be used on other screens. I'll add dpToPx, which rounds dp times the display density.

I'm keeping these helpers on the adapter rather than repeating instanceof checks and density lookups in the dispatcher. The adapter already owns the context and the popup state. Callers of getHostActivity need to handle the null case. A test should check that getHostActivity returns null for a non-films context and that dpToPx rounds correctly. The dispatcher's call also has to switch from dismissTooltip to dismissPopup.